In the parental controls, changing the PIN accepts an empty or too-short new PIN. The stored PIN gets replaced and the PIN lock is effectively weakened. A new PIN shorter than four digits should be refused with a "PIN must be 4 digits" toast, keeping the old PIN. Separately, a notices check that runs while the update dialog is open should leave that dialog in place rather than putting another one over it.

Right now, in `SettingsActivity`, the "Enter new 4-digit PIN" callback passed to `askPin` accepts whatever comes back. It calls `Prefs.setPin`, shows "PIN changed" and refreshes. Only the old PIN is checked (with "Wrong PIN"). The fix is to check `pin.length() < 4` at the top of that callback, toast "PIN must be 4 digits" and return before saving. Validating in the callback is simpler than changing the shared `askPin` helper, which the other PIN prompts also use. This check only guards against short input. The prompt probably limits input to digits and length already, but I still need to look at that. In the test, I follow the successful change to 5678 with a second attempt: enter 5678, then an empty string. I then assert the toast text and that `Prefs.pin` is still "5678".

In the update flow, the test opens the update dialog from `rowUpdate` and then runs `Notices.check(s, false)`. It settles and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog before pressing the positive button. That pins down that the notice check does not stack a new dialog over the open one. That behaviour probably comes from a separate change in the notices code, which I still need to confirm.